The public field `state` in `MediationAdapter` holds a `ListenerManager`, but its name suggests a plain state value. That misleads anyone reading or extending adapters. The field should be named for what it holds, and every use should keep working as it does today.

`MediationAdapter` exposes a public `ListenerManager state`. `dispatchResult` writes `state.initState`, setting SUCCESS when no error is passed and FAILED otherwise. It then switches on that same field to decide, for example, whether to schedule `AppVersionUpdateTask` on the `UiExecutor`. The object does carry `initState`, but it is a listener manager, so the name `state` hides what it is. I'm renaming the field to `listenerManager` rather than adding a getter or wrapper. The field is already public and accessed directly, so a plain rename is the smallest honest fix and leaves behaviour untouched.

Because the field is public, subclasses and other classes probably read or assign `state` directly. All of them need the rename too, so I'll search the project for `.state` on adapters. Logging, `defaultError`, and the switch logic stay as they are. A test should confirm that `dispatchResult` with a null error leaves `listenerManager.initState` at SUCCESS, and with an error leaves it at FAILED.